In the translation screen, the field that holds the translated image is called `decodedByte`, which suggests a byte array even though it holds a `Bitmap`. Inside the success handler, the local byte array from Base64 decoding is called `bitmaps`, which suggests the reverse. Anyone reading the save, the tap-to-toggle and the "no text detected" checks has to stop and work out which is which. Rename both so each name says what it holds: the field is the translated bitmap and the local is raw image bytes. Behaviour must stay exactly the same.

Today the activity keeps a nullable `Bitmap` field named `decodedByte`. When translation succeeds, the observer decodes `pasteImg` from Base64 into a local named `bitmaps` (a `ByteArray`). It then builds `decodedByte` with `BitmapFactory.decodeByteArray` and sets it on `iv_translation_content`. The field is read in several places. The save click checks `pasteImg.isNullOrEmpty() || decodedByte === null` to decide between `showTip()` and saving. The double-click on the big image uses the same check, then swaps between the original and the translated image based on `type`. `save()` passes `decodedByte!!` to `saveBitmap`. The `fileNullLiveData` observer resets the field to null alongside `pasteImg = ""`.

The problem is only about names. The names are swapped relative to the types: the bitmap is called "byte" and the bytes are called "bitmaps". That makes the code misleading to read, especially in `save()`, where it looks like bytes are being passed to a bitmap saver. The field holds the result of the translation, so `translatedBitmap` says both what it is and which of the two images it is. This matters because the toggle code deals with an original image too. The local becomes `imageBytes`.

I'm doing a pure rename rather than anything more ambitious, such as folding `pasteImg` and the bitmap into one state object. The comments already describe the two as a pair, but restructuring would change how the null checks and the reset behave, and this task is about readability only. Every read and write of the field has to be updated together: the declaration, both click guards, the toggle branch that sets the translated image, `save()`, the success observer and the null-reset observer. The field is private, so nothing outside this class can refer to it. The local variable only lives inside the success lambda. I should still search the class once more for any other use of `decodedByte` so I don't leave a compile error behind.

Nothing else about behaviour changes. The `===` null comparisons, the `!!` in `save()`, the `type` values 0/1 and the order of dispose and `downTime(1)` all stay as they are. I'm not fixing anything alongside the rename, so the diff stays easy to review as names only.

For testing, there's no new logic to check. It needs to compile, and a quick manual pass should confirm the flow still works. After a successful translation the image shows and double-click toggles between the two images. Saving writes a JPEG. When the file-null event fires, tapping save shows the tip instead of crashing on the `!!`.